FaxNotificationRes is used as a raw type everywhere. The notifications list, the fax preview and print all return the same untyped wrapper, so callers lose compile-time knowledge of what each result carries, and the compiler reports unchecked or raw-type warnings. Each result should say what it holds: a list of notifications, preview bitmaps, or a job ID.

Right now the fragment does `FaxNotificationRes res = mViewModel.getFaxNotifications()` and then observes `res.getResult()`. Because the type is raw, the lambda parameter `faxNotifications` is effectively an Object. The code then relies on unchecked treatment to hand it to the adapter as a list. The preview fragment has the same problem with `getFaxPreview()` and `print()`. Its `jobId` compare against 0 only works through raw or unboxed handling. The root issue is that the result wrapper has no type parameter.

I'm making FaxNotificationRes generic over its payload and having the view model return concrete instantiations. Here that means declaring the local as `FaxNotificationRes<List<FaxNotification>>`, which needs imports for `List` and `FaxNotification`. Casting inside each observer would also work, but it scatters assumptions and keeps the warnings. The wrapper class and the FaxNotificationsViewModel signatures have to change along with this. Any other callers of the wrapper still need a look. Behaviour should be unchanged, so the main check is that everything compiles cleanly without raw-type warnings. The existing observer behaviour for empty results and errors should stay as it is.